The chat room fragment that gets placed in the room-chat container has no access to the game activity's voice helper. Its child views therefore cannot use the game's existing voice instance. They need to share it, so that voice in the chat room and the game stays consistent.

Right now ChatRoomConsumer builds the fragment with ChatRoomFragment2.newInstance(connectInfo) and passes it straight into a replace on fl_room_chat with the "chatRoomFragment" tag, then calls commitNow. Nothing hands over activity.imVoiceUtils. Because commitNow runs the transaction synchronously, the fragment and probably its children attach and start lifecycle work during that call. Any setter called afterwards may arrive too late.

So I keep a local reference, cast newInstance's result to ChatRoomFragment2 (it likely returns a base Fragment type), call a setter for the voice helper, and only then commit. Putting it in the arguments Bundle isn't practical for a live object. The fragment needs a setImVoiceUtils method that stores the helper and passes it on to children when they attach. That part still needs writing and checking, including a null helper and fragment recreation, where the field would be lost. A test should confirm the children see a non-null helper on first attach.